The entity registrations built through EntityType.Builder.of in a chained call (the whistler note here, plus similar ones elsewhere) don't reliably come out typed as the specific entity class the holder declares. The mod needs to compile, start and register every entity, each with a renderer.

WHISTLER_NOTE is declared as a holder of EntityType<WhistlerNoteEntity>. The supplier calls EntityType.Builder.of(WhistlerNoteEntity::new, MobCategory.MISC), then chains sized, clientTrackingRange, updateInterval and build. Because of is the receiver of a chain, the declared holder type probably gives it no target type. Its type parameter then has to come from the constructor reference alone, and that can settle on a wider entity type. The built EntityType then doesn't match the declared holder.

I'd rather not break the chain into a typed local or add casts. The smallest fix is an explicit type witness, Builder.<WhistlerNoteEntity>of. The same pattern has to be applied everywhere it appears: pixie bottle, gore flayer orb, glastrekker, jellercel, skeletal titan. The lambda-based factories that capture armored or kind also need it. A startup test should confirm that the mod constructs, that blocks, items and entity types register, and that every entity in the mod's namespace has a renderer.